The recommended-apps fetch cannot be built or trusted as it stands. It refers to types, annotations and methods with unclear short names, such as f_2, t_2, l_2, .g, .i, .l and a(...), and to TipsStore under a package that probably no longer exists. None of these clearly match the RxJava, Retrofit and OkHttp APIs the project uses. I want the helper to compile against those libraries and the project's own utilities, with the behaviour unchanged. That means the same endpoint and query parameters, the same Connection header, background execution, and the same handling of timestamps and stored rules.

RecommendApiHelper builds a Retrofit service for the sidebar app list and calls getRecommendedRules with duid, osVersion, model, brand and apkVersion. It runs the request off the main thread and turns any error into an empty RecommendedResponseBean. It then handles the result in one subscriber. A non-zero code calls the callback and stores nothing. Null data stores EDGE_PANEL_SP_RECOMMENDED_SERVICE_TIME and clears all recommend info. Otherwise it stores the timestamp first and then updates the database. The interceptor adds "Connection: close". The logic is sound, but every library touchpoint goes through names whose meaning is unclear: the GET and query annotations, the Observable return type, the subscribeOn, onErrorReturn and subscribe operators, Schedulers.a(), and Request.Builder.a(). The TipsStore import also points at storage rather than at where the utility probably lives now, com.oplus.smartsidebar.utils.

I want to map each name to the real API it has to mean, judged by how it is used. The annotation with a path is @GET and the per-argument one is @Query. The return type is RxJava 3's Observable. The chain reads as subscribeOn(Schedulers.io()), onErrorReturn and subscribe, which the existing log message about "onErrorReturn" confirms. The header call is addHeader. Other helpers in the project are moving the same way, so I should follow their style and not bring in wrappers or a new networking layer. The lambda labels have to follow the rename, so return@l becomes return@subscribe.

The device info access needs care. productBrand is read as a property today, but DeviceInfoModel is probably moving to getter functions, as the survey helper already calls getProductBrand(). I'll call getProductBrand() here too. valbeRenVersion and deviceModel still work as properties in this file, so those calls stay as they are.

The behaviour to keep includes the subtle parts. The error fallback has code 0 and null data, so a failed request still counts as an answer with no recommendations. It stores the timestamp and wipes the stored rules, and the comments say this is on purpose. A non-zero code must keep returning early without a timestamp, so the next call can retry at once. The early returns must still call callback() exactly once. I also need to check that the Retrofit client this service is built with has an RxJava 3 call adapter. Without it, an Observable return type fails at runtime and not at compile time.

A test should use a mock web server and pin down three things. First, that the request goes to /v1/srv_house/sidebar/app_list with all five query names and the Connection: close header. Second, that a server error leads to a stored timestamp, cleared rules and one callback. Third, that a non-zero code leaves the timestamp untouched and still calls the callback.